The Compose rendering code for the trace span tree is hard to read and easy to break. AnimatedChildrenContent drives the composer through single-letter members such as P, m(), X(), O, l(), h0(), H(), T() and p(). The expanded-nodes state comes in as an opaque J0.w_2, and the span row code has the same problem. Reviewers cannot check that every group start has its matching end, or see what the state object is. The composer calls and the state type should be expressed in terms of the real Compose runtime API. The composition behaviour must stay exactly as it is.

Today AnimatedChildrenContent lays out a column of span rows. It reads the compound key hash through composerImpl.P and the local map through m(). It starts a reusable node with X(), then picks l(cb) or h0() depending on the O flag. After that it applies the measure policy, the locals and the modifier through W1_2.b. The compound-key update is guarded by a comparison against H(). A replace group opens with T(-1581206318), and p(false) closes it before p(true) closes the node. The expanded-node state is stored as J0.w_2 context2. None of that says what it means, which is why comments such as "p(false) pairs with the T call" are needed to explain the pairing.

I'll map each member to its Compose Composer counterpart. P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). X() becomes startReusableNode(), O becomes getInserting(), l() becomes createNode() and h0() becomes useNode(). H() becomes rememberedValue() and T() becomes startReplaceGroup(). The two p calls split by argument: p(false) becomes endReplaceGroup() and p(true) becomes endNode(). Now the pairing shows in the names and does not depend on a boolean. The key hash must still be read before startReusableNode(), and the two end calls must keep their order. The field and the constructor parameter context2 become SnapshotStateList, since that is what the expanded set actually is.

I'm keeping the helper calls whose meaning is unclear, such as W1_2.b, T4.f_2.v, Dv.k.b and androidx.compose.ui.f_2.c, exactly as they are. Renaming them without knowing what they are would be guesswork, and the task is limited to the composer API and the state type. The group key integers stay the same, so slot-table identity does not change.

The same renaming has to land everywhere the pattern appears: SessionAttributesContent, RumEventRenderer (where startRestartGroup, changed, getSkipping and skipToGroupEnd also apply), and TraceSpanRowKt.spanRow. spanRow's expandedNodes parameter must become SnapshotStateList too, because it is passed through to this class. Any callers still passing the old type probably need a look. A test should compose a span with empty and non-empty entries. It should check that one row appears per child and that expanding and collapsing works. It should also check that recomposition reuses nodes with no group-mismatch errors.